The chart helpers in the bar-chart composable declare their layout locals with concrete, project-specific types. The horizontal alignment local and the column measure-policy results are typed as helper classes that mirror Compose types instead of using the Compose framework types themselves. The same pattern recurs in the paywall, subscription screen and location-permission views. I want these locals typed as the standard Compose alignment and measure-policy types, so the code reads as ordinary Compose, agrees with what the layout APIs hand back, and no longer relies on parallel wrapper types. Rendering must not change.

In the bar-chart function, `topAlignment` is declared as `HorizontalAlignment` and gets `ZeroLayoutRegistry.TOP`. `startAlignment` is declared as `HorizontalBias` and gets `ZeroLayoutRegistry.TOP_LEFT`. Both column policies, `columnPolicy` and `labelsPolicy`, come from `ColumnLayout.columnMeasurePolicy` and are held as `ColumnMeasurePolicy`. Those declared types are narrower and more project-specific than anything the later code needs. The policy values only flow back into the composer's node setup, and a generic measure policy is all that step needs. Typing the locals with the home-grown names ties this file to types that the related files are also moving away from.

My plan is to declare the policies as `androidx.compose.ui.layout.MeasurePolicy` and `topAlignment` as `Alignment.Horizontal`, and to import both. The other files making the same move confirm this is the right target: they use `Alignment.Horizontal` and `MeasurePolicy` for column and box policies, and plain `Alignment` for a box center. Widening the local types is less invasive than touching `ColumnLayout.columnMeasurePolicy` or `ZeroLayoutRegistry` here, because the right-hand sides stay exactly as they are.

I'm leaving `startAlignment` as `HorizontalBias` for now. It feeds straight into `columnMeasurePolicy`, and changing its type depends on that method's parameter type, so I'd need to check the signature first. Two things still need a look. `ZeroLayoutRegistry.TOP` must actually be typed as, or be assignable to, `Alignment.Horizontal`. `columnMeasurePolicy` must return something assignable to `MeasurePolicy`. If either is declared with the old wrapper types, compilation fails and the declarations on the other side need adjusting too.

Nothing at runtime should change, because every value comes from the same calls as before. A test should still render the bar chart and check that the bar and label layout is unchanged. It should pin down the 8 dp column spacing and the start-aligned label column. Mostly, though, a successful compile against the framework types is the real check here.